The club screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: how an activity reads the id it was opened with, the names used to register for and pass on loader results, how a club logo is set on a photo view, the dp conversion helper, and the stricter nullability of the loader and pager APIs. The club screen should compile again and work exactly as before: it shows the club's name and logo, builds its tabs once, retries the clubs load after a network error, and updates the title and tab indicator as the user pages and scrolls.

The club screen reads its id through ActivityNavigator.getClubId. It registers with loaderCallbackHandler through registerListener and forwards results through deliverResult. It sets the logo with setImageSourceForClub and sizes the collapsed tab indicator with dpToPx(2). The loader callbacks take nullable Loader parameters. The page listener calls getPageTitle on the pager's adapter as though the adapter can never be null. The companion files show the same migration elsewhere. The team screen now reads its id with ActivityNavigator.getIdExtra and its loader callbacks take non-null loaders. The new team fragment base and the event screen use a listener-based loading manager that has addListener. So this screen is simply behind the shared APIs, and it needs to catch up rather than keep its own variants.

Most of the work is renaming. The id comes from getIdExtra, the same single id extra the event screen documents as EXTRA_ID. Registration becomes addListener and forwarding becomes notifyLoadComplete. The logo call becomes setImageSource(club). The indicator height becomes 2.dpToPx(). I still need to check that setImageSource accepts a nullable club, because club is read with a safe call in populateClub. I also need to check that the intent that opens this screen puts the club id under that shared extra; otherwise clubId will come back empty or throw. That matters most for any caller still using a club-specific key.

On nullability, onLoadFinished, onLoadComplete and onLoaderReset now take a non-null Loader to match the support-library interfaces. The override signatures have to change; keeping them nullable would not override anything. handleClubsLoaded and applyClubsResponse can keep accepting a nullable loader, because passing a non-null value into them is fine. The pager adapter is a nullable property now, so the title lookup uses a safe call. If it is ever null, the title becomes null instead of crashing. In practice the adapter is set before the page listener can fire, but the compiler can't know that.

The when over AppBarStateListener.State only handles COLLAPSED and EXPANDED. I'm giving it an empty else branch so any other state does nothing, as it does today. That keeps the branch valid whether the compiler wants exhaustiveness or the enum has more members. Listing the other states by name would tie this screen to that enum's full set, which I'd rather not do.

One real fix rides along. The error retry Runnable calls refresh(19, ...) with a literal. Everywhere else the screen uses clubsLoaderId for this loader. The literal is probably meant to be the same value, but it duplicates the constant silently, and if the two ever differ the retry restarts the wrong loader. Passing clubsLoaderId ties the retry to the loader that actually failed. The retry still only does anything when the activity is a DrawerActivity, because of the as? cast. I'm leaving that behaviour alone here.

A test should pin down a few things. Opening the screen with the shared id extra loads that club. A successful response reaches applyClubsResponse only through the handler, via notifyLoadComplete and then onLoadComplete. A failed response makes the retry refresh clubsLoaderId specifically. Paging sets the title from the adapter's page title. Collapsing the app bar hides the indicator row and gives the main tab layout a 2dp indicator, and expanding shows the row and sets the indicator height to zero.